On the game payment page, tapping the recharge submit button before the order details have loaded starts a payment with no pay id. The button should do nothing until the order is ready. Also, leaving the page should stop every timer it started.

In onClickEvent, a tap on tv_recharge_submit goes straight to goPayWxpay or the other pay path chosen by type, passing pay_id. pay_id stays null until the order details arrive, so a quick tap starts a payment with a null id. The fix is to check pay_id at the top of the handler and return early when it is null. Guarding inside each goPay method would also work, but one check at the entry point covers every type branch at once. I don't show a message, so a tap made too early simply does nothing.

In onDestroy I call cancel(), which stops the countdown. Separately, a timer field can still be running after the page is gone. I need to cancel it there too, with a null check, because it may never have been created. A test should tap submit before the details load and confirm no payment call happens, then destroy the page and confirm the timer is cancelled.